The loader classes in the loaders package have names that don't describe what they do. One is called PayRecordsLoader even though it is a generic loader over an item-list request. Others have opaque names such as ByRequest and BdRequest. This makes it hard to tell which loader fits which request type. The loaders should be renamed to match the request they wrap, and every call site should be updated so the project still builds.

In OrderListAdapter, initServices builds afterSaleAction as a PayRecordsLoader. It wraps an ItemListRequest.ItemListRequestImpl around an OrderPayRecordsFetcherImpl. The loader's job is driven by the ItemListRequest it takes, and the pay-records part comes from the fetcher. So naming the loader after pay records ties a general class to one use. The class is being renamed to ItemListLoader so it lines up with ItemListRequest. This is the same scheme being applied to the other loaders: ByRequest becomes SimpleRequest next to SimpleFetchRequest, and BdRequest becomes SettingsRequest next to SettingsSource. I could add a subclass or a type alias and keep the old name, but Java has no aliases, and a leftover shim would keep the confusing name alive. A straight rename of the class and all its references is simpler.

In this file only the import and the one constructor call change. The arguments and the other three actions (OrderDetailLoader, ParamStringLoader, SettingsLoader) stay as they are. The field type of afterSaleAction probably doesn't need to change, but I still need to check its declaration and any other place that references PayRecordsLoader. I should also check whether the class file itself is renamed along with its references. Since this is only a rename, the test is a clean compile and an after-sale flow that still loads pay records exactly as it did before.